The Classement tab is still a placeholder: it shows only a title and no ranking. The daily time list that should fill it is written against names that do not match how the ranking data is now modelled (the day, the daily rows, and each row's timer flag, seconds, username and "is me" marker). It also draws its rows through a generic stat card rather than the ranking row the rest of the ranking screens use. I want the tab to show the day's times from the server, with correct text for untimed entries and the player's own row highlighted.

Right now TimeRankingList takes ranking.date and ranking.rows. For each DailyRow it uses untimed, time, name and highlighted to build the visible time, the spoken label and the highlight. It passes all of that to GameScreens.renderStatCard. The empty-state message is tinted with paperTheme.noteColor. The Classement tab itself is a stub that renders an empty Ecran. The ranking row helper sits next to that stub among the placeholder screens, and those screens are being cleared out. The list can only work once it agrees with the Ranking and DailyRow shapes the real classement screen loads. Those shapes are probably day and daily on the ranking, and noTimer, seconds, username, isMe and rank on each row.

I rename the reads to match those shapes rather than adding adapters to the model, because nothing else should need the old names. Rows go through rankingRow, now in its own ranking composables home. That keeps rank, name colour and the spoken label consistent with the other ranking screens. The empty message moves to paperTheme.inkAlt, the same tone rankingRow uses for the rank. LoadResultsCoroutine calls launchInScope, which moves with these helpers, so its call site has to follow. Other GameScreens users of the moved helpers still need a look.

Several behaviours should stay the same. A noTimer row shows "sans chrono" on screen and says "sans chronomètre" when spoken. A timed row formats seconds for both. The spoken label stays rank, name, time, then the pluralised stars. An empty list picks its message on friendsOnly and still runs the loop over zero rows. A test should pin the content description of a timed row and of an untimed row. It should also check that the isMe row is highlighted, and that both empty messages appear for friendsOnly true and false.